The preview lambdas in the ComposableSingletons interface still call historyDialog and rwePpbvScreen. The form screen composables are now written in PascalCase, as Compose convention expects, so these previews no longer compile. The previews should call the renamed composables with their existing arguments, so the form screen and history dialog render again.

The ComposableSingletons interface holds several private @Composable lambdas that render previews. Four of them build a Result for the history dialog: error with null, loading with null, and success with an empty list, which two lambdas share. Each passes that Result to historyDialog along with a page offset of 0 and empty callbacks. One more lambda calls rwePpbvScreen with a default RwePpbvFormState, an empty success history and offset 0. The form screen file now declares RwePpbvScreen, with the parameters historyState, pageOffset and the various callbacks. The history dialog composable is probably renamed in the same way, so the old lowercase names no longer resolve.

The fix is only to call the new names and keep the arguments exactly as they are. The parameter order of RwePpbvScreen still needs a check against the positional arguments in the previews. I am not adding lowercase aliases, because that would keep two names for one composable. The fragment is being reworked in the same change, so the project has to compile as a whole. A build, plus rendering each preview, is enough to confirm this.